The chat tests' helper that opens the station chat as a named user returns both the chat and the user's uid. No test ever uses the uid, yet every caller has to destructure a pair to reach the chat. Its comment is also wrong: it says the chat opens as a guest and the user then signs up inside it. In fact the account is created first, and the chat connects as a guest only until the user's profile loads. The helper should hand back just the chat, and its comment should describe what really happens, so the tests read plainly.

In ChatTest, openStationChatAs(name) calls createAccount(name) and then openStationChat(). It waits until the chat's connectedRooms() contains stationRoom. Later it waits about a second so the room's history can reload after joining. It then returns chat to uid as a Pair<StationChatPlayerFragment, String>. Every caller I can find writes val (chat) = openStationChatAs(...), taking only the first component. That covers the past-message test for "ana", the report-and-block test for "bea", the repeated-message test for "dani" and the contest test for "eva". The second component is never read, so the pair only makes the call sites look as if something else is returned.

The KDoc has the same problem. It describes opening as a guest, the user then signing up there "as the sign-in sheet would", and the chat joining the user's room. That is not the order of events. The account is created before the chat is opened. The chat connects as a guest until the user's profile loads, and only then joins the user's room, which is what lets the user send. I want the comment to say exactly that, because the guest phase is the reason the helper waits at all.

I am changing the return type to plain StationChatPlayerFragment and returning chat. The callers become val chat = openStationChatAs(...). I am keeping the local uid from createAccount, because the lines between opening and the history wait may still use it. I need to check that before removing anything. If nothing uses it, I can drop the binding later and simply call createAccount(name). I am not keeping the pair "just in case". A future test that needs a uid can ask for it then.

No behaviour changes. The same account is created and the same waits on the room and the history remain, so the tests should pass exactly as before. I still need to search the whole test file for any other caller that destructures two components. Such a caller would no longer compile and would need the uid obtained another way.